The members injector for MpmTermsBottomSheetFragment depends on types and annotations under unclear names: `dagger.internal.e_2`, `v_2`, `inject.MembersInjector` and `provider.Provider2`. Its sibling bottom-sheet injectors have the same problem. These should use Dagger's own generated-code annotations, its `MembersInjector` interface and its `Provider` type. The injectors would then build against the real Dagger runtime and read like normal Dagger output.

Today `MpmTermsBottomSheetFragmentMembersInjector` implements `inject.MembersInjector` and carries two annotations whose meaning is unclear, `e_2` and `v_2`. It holds a single final `mpmUiDelegatorProvider` typed as `Provider2<MpmDisplay>`. The constructor and the static `create` take that same type. As the class comment says, this fragment gets only the UI delegator and no view model factory.

The fix is to point everything at Dagger's own types. The class should be annotated `@DaggerGenerated` and `@QualifierMetadata`, implement `dagger.MembersInjector`, and type the field and both entry points as `dagger.internal.Provider`. The `InjectedFieldSignature` import stays as it is.

I am not adding adapters or keeping the old names as aliases. The signature, card agreement, overseas and open banking injectors all get the identical substitution, so the whole set stays uniform. The public field and parameter types change, so every caller of `create` or the constructor must now pass a `dagger.internal.Provider`. I still need to check the component code that builds these injectors, and any place handing in a differently typed provider, which would probably need wrapping. The injection method body should keep working unchanged, but I'll confirm it only relies on `get()`.

A test should check two things. First, that `create` returns an injector whose field holds exactly the provider passed in. Second, that injecting a fragment sets its `mpmUiDelegator` from that provider.